In the shopping cart list, goods rows sometimes act on the wrong shop. Each goods row gets its shop ID from whichever shop head row was bound most recently. When the list scrolls up, or views are recycled out of order, a goods row can pick up a shop it does not belong to. Checking an item or deleting it then reports the wrong shop. A delete that finishes after the list has changed can also remove the wrong row. Every goods row should always act on its own shop and its own item, however the list is scrolled or reordered.

Right now getView tags each goods row with mListShop.get(0), and the ck_child click listener captures the same value as mShopID. The comment in the goods branch says mListShop is set only by the most recently rendered head row. That means a goods row is only correct if its head row was bound just before it. A ListView makes no such promise. When scrolling upward, goods rows are bound before the head row above them. Recycled views make it worse. So the shop ID comes from render order when it should come from where the row sits in the data.

The list already holds the answer. Head rows have getType() == 0, and the goods rows under a head follow it. So I'll add a small private helper that walks back from position to the nearest type-0 entry and returns its getShopID(). If it finds none, it falls back to the row's own shop ID. I use this helper for both the tag_index tag and mShopID. I could instead keep a per-position map filled in as head rows bind, but that would still depend on render order, so scanning mList is the reliable choice. The walk is linear for each bind, which is fine for cart-sized lists.

The delete path has a related problem. The async MyShoppingCartDelete callback removes getmList().remove(position) and passes position to ick.setDelete. But position is whatever was captured when the row was bound. By the time the request comes back, other deletes or a refresh may have shifted the list. To fix this I capture the MyShoppingCart item when the delete is clicked. In the callback I look it up with indexOf, and if it is gone (index < 0) I do nothing. Otherwise I remove at that index and pass the index to setDelete, in both the resCode 1 and resCode 2 branches. mShopID in that callback will now come from the head-based lookup too. The request itself still uses getShopID() on the item, and I leave that alone. I should still check what setDelete does with the index it receives.

Tests should cover a few cases. Bind a goods row before its head row, as happens when scrolling up, and check that tag_index and the shop passed to the check callback match the head above it in mList. Remove an earlier item before a pending delete's callback fires, and confirm the intended item is the one removed. Let a callback fire after its item has already left the list, and confirm nothing changes.